The click handler for a row in the K3 buy list uses the names `i` and `i2`, so it is hard to tell which is the loop counter and which is the row index it finds. Rename them to clearer names, keeping behaviour exactly the same, so the handler is easier to read and maintain.

In the onClick handler, a loop walks the children of `llBuyList` and compares each with `itemView`. On a match it stores the position and breaks; otherwise the result stays -1. That value goes to `KpBuyBaseUtil.forwardChoosePageWithIndex` along with the "K3Buy_K3Choose" tag, "k3", `AppData.K3_SPECIES` and `AppData.K3_SCHEMALIST`. The trouble is naming: the result lives in `i` and the counter in `i2`, which reverses the usual convention and makes the result look like the counter.

I'll name the result `index` and use `i` for the counter, and pass `index` to the forwarding call. This is only a rename. The -1 default, the identity comparison, the break and the argument order all stay the same, and so does the case where the row is missing. Nothing outside this method uses these locals, so nothing else needs to change. A test could click a row and check that the choose page gets that row's position, and that it gets -1 when the row has been removed.